The list activities put their empty layout into each state with bare numbers: 2 for loading, 3 for no data and 1 for network error. Readers need a comment to know what each number means, and nothing ties it to EmptyLayout's own states. The calls should name the state directly.

In this activity, requestData sets the empty layout to loading with setErrorType(2) before calling setSearch and onRefreshing. showNotData passes 3 and NetError passes 1. Comments next to the calls are the only thing that explains those numbers. The same pattern appears in many sibling list activities, such as NewsListActivity, LawListActivity, SentListActivity and DrugSampleHandleListActivity's retry click. If EmptyLayout ever renumbers its states, every one of these calls breaks silently.

I will reference EmptyLayout's named constants, NETWORK_LOADING, NODATA and NETWORK_ERROR, at every call site. I won't add a helper or an enum, which would be more churn than needed. I need to check that those constants exist and hold 2, 3 and 1, so behaviour stays identical. The existing comments now mostly duplicate the names, but leaving them costs nothing. A check should confirm that loading, no-data and error still render the same views as before.